Our hand-written Moshi adapters, UserBookmarksJsonAdapter among them, import JsonReader under the alias JsonReader3. The name is unclear and suggests a third reader type that doesn't exist. We want these adapters to use Moshi's JsonReader under its plain name, so the code reads naturally and stays consistent.

In UserBookmarksJsonAdapter, the reader type is brought in as JsonReader3. That alias appears in the options field's type, in the call that builds it with Options.of("bookmarks"), and in the fromJson signature. The number in the alias is unclear and hints at some other reader variant. Nothing needs the alias to avoid a clash, since this file imports no other JsonReader. The same alias shows up in MessageJsonAdapter, LegalInfoJsonAdapter, ErrorInfoJsonAdapter, the generic response adapters and others, so I'll apply the same rename in each of them.

The fix is to import com.squareup.moshi.JsonReader directly and replace every use of the alias. Because the alias and the plain name refer to the same class, behaviour does not change. The option order, where index 0 is "bookmarks", stays the same, as do the adapters and the parsing loop. The only things to check are that no file still refers to JsonReader3 and that nothing else named JsonReader is imported alongside it. If both hold, compiling is the real test, and the existing adapter tests should pass unchanged.